Across the room, find, sign-in and activity screens, code that updates observable view-model state calls a method with an unreadable name, QGgGxNmNG, on the androidx.lifecycle.GgG holders. Nobody reading a callback can tell that the call publishes a new value to observers, which makes these paths hard to review and easy to misuse. Every such update should read as a plain value write, consistently in Java and Kotlin, with no change in what observers receive or when. Loading, error, empty and content flags must behave exactly as they do now.

Every place in this binding class that pushes state into a view model, apart from the errorText set, does it through QGgGxNmNG on an androidx.lifecycle.GgG field. That covers roomViewModel2.textData receiving the text, the FindFragment error path setting findViewModel.target to true and findViewModel.instance to false, StateViewModel3.errorState being set to true when a pending submit fails, viewJob being set once the subscription is stored in adapterSlot, the sign-in result flag, the country list written into findViewModel.type, and the cover URL written into coverUrl. In each case the call is a plain "publish this value to observers" write, but the name gives no hint of that.

The cause is just the method name on the holder type. The class name GgG is unclear too, but it appears in field declarations and casts throughout the project, so I am keeping it for now and only making the write operation readable. Calling it setValue matches the familiar observable-holder vocabulary and what these call sites clearly do. The companion read, HgGgK, gets the same treatment in the shopping binding, where it becomes getValue, so reads and writes line up. In Kotlin callers such as GuildQuitCallback, once the holder exposes that getter/setter pair, the write can be a property assignment or an explicit setValue call.

I considered wrapping each call in a small helper on the view models, for example a method that sets the error flag, but that would add a layer per field and still leave the underlying name opaque for every other caller. Renaming at the holder and updating callers in place keeps each call site's meaning the same and makes the change purely mechanical. I still need to confirm that the GgG type actually exposes setValue and getValue with the same semantics as the old methods, and that nothing else in the project still calls QGgGxNmNG or HgGgK, because any leftover caller would fail to compile.

Behaviour must not move at all. In the error branch for case 28, target is still set to true before dismissLoading, the refresh layout still finishes and re-enables load-more, and instance goes to false with the error text and retry view only when pageNum is 1. In the success branch, target is still set first, the country list with the trailing "All" entry still goes into type before being copied into countryList, and instance becomes true with pageNum reset to 1. The null checks around roomViewModel2 and its textData stay as they are, and the uninitialized-view-model throw for mViewModelApricot is untouched. The ordering of each write relative to the surrounding UI calls is preserved.

One edge I want to keep in mind is threading. If the renamed method is the main-thread write, as the name suggests, these callbacks must already run on the main thread, which is probably true since they touch views directly in the same blocks. I am not switching any site to a posted or deferred write, since that would change timing for observers.

A test should pin down observable outcomes, not names: after the find error callback with pageNum equal to 1, target holds true and instance holds false, and with another page number instance is left alone; after a successful room load, type holds the country list ending in "All" and instance holds true; after the submit failure, errorState holds true; after the cover upload, coverUrl holds the URL. Compilation of all callers, Java and Kotlin, is the main guard against a missed site.